ButtonCheckCondition and ConditionSelectServer each carry their own copy of the same logic. Both turn a list of values into a comma-joined string under the condition's key, return null when the list is empty, and split that string back on setArgs. The duplicates can drift apart. The format should be defined once for all conditions and behave exactly as it does now.

Today ButtonCheckCondition.getArgs returns null when mChecked is empty. Otherwise it collects each option's value, joins them with TextUtils.join(",", ...) into a new JSONObject under key, and wraps the checked JSONException in an IllegalStateException. setArgs returns early if args lack key; otherwise it splits optString(key) on ",". ConditionSelectServer does the same with mSelected and server ids. Both subclasses extend BaseCondition, which already holds key, so the natural home is two protected helpers there: one that joins a list or returns null when it is empty, and one that returns the split list or null when key is absent. I prefer these over a shared utility class because they need key and stay reachable only by subclasses and classes in their package.

The empty-check moves from the checked set to the built list. Since one value is added per element, the result is the same. The "no key leaves the choice as it is" contract holds because null from the split helper still means an early return. One edge case stays as before: a present but empty string splits into a single empty element. The now-unused imports come out of both subclasses. Tests should check that an empty selection gives null, that values round-trip through getArgs and setArgs in order, and that a missing key leaves the selection untouched.